The pay password check sends the password to user/validatepaypass as GET query parameters, which puts it in the URL where it can end up in logs. It should go in a POST request body instead, on every path that calls this endpoint.

Today ModifyPayPswModel.validatePayPsw takes a HashMap and hands it unchanged to CommonService.validatePayPsw. That method is declared as a GET with a QueryMap, so the presenter's map, which holds payPassWord plus whatever addCommonParams adds, ends up in the query string. verifyPayPassword hits the same route, so both declarations in each CommonService have to become POST with a Body RequestBody together. Otherwise the two callers would disagree about the method on one endpoint.

Since the service now wants a RequestBody, I change the model signature to match rather than converting the map inside the model. That keeps the model a pure pass-through, as its doc says, and leaves body building to the presenter through buildPostBody. The contract, its checkPayPsw default, the other ModifyPayPswModel, and both PlatformBalanceMyCard models and contracts change with it. A test should check that the request goes out as POST with the password in the body and nothing in the query.